The exercise feature binding is typed inconsistently. Some generated components and factories expose it as ExerciseFeatures, and others as ExerciseFeatures2, even though the thing built and consumed is the DataService. It should be declared under one type everywhere, so the Dagger graph compiles and injection sites agree.

In ExerciseComponents6 the fields defaultExerciseFeaturesProvider and exerciseFeaturesProvider are typed Provider<ExerciseFeatures>. Elsewhere, in ExerciseComponent3, a comment says the dataServiceProvider is built by DataServiceFactory and feeds exerciseFeaturesProvider, and it is also typed as ExerciseFeatures. Meanwhile the report and solution components use ExerciseFeatures2. Consumers such as SolutionUIFactory's timerProvider and AnswerCardUIFactory's answerCardDataProvider need one concrete type, and that type is DataService. I'll retype these provider fields to Provider<DataService>. I'm keeping the existing field names so every wiring site that reads them stays untouched, and renaming would only widen the change.

This touches several files together. SolutionComponents5 needs its constructor parameters and its stored exerciseFeatures field changed. AnswerCardUIFactory needs changes in its create and createAnswerCardUI. SolutionUIFactory needs changes in its constructors and newInstance. I still need to check any remaining component that assigns these fields from a factory, since a leftover ExerciseFeatures or ExerciseFeatures2 reference would break compilation. A build of the graph plus a simple injection test checking that the answer card and solution UI receive the DataService instance would pin this down.